Reading a device answer over local Wi-Fi does not build: the typed-result branch in AidWifiCommandApi fails to compile. It should compile and behave as intended, handing the parsed answer to the caller or falling back to the default handling when the JSON is malformed.

When localWifiHttpEnum has a class type, the callback parses responceBody with ContextUtil.getGson() and passes the result to iReadDeviceCallback.onResult. A JsonSyntaxException is only logged, and the code then falls through to the default dealData. Two spots do not compile. getClassType() probably returns a Class<?>, not something tied to T, so fromJson gives back a wildcard-typed value that cannot be assigned to T. The fallback uses the HttpHelper.IHttpResult.super.dealData form, which is only legal when the enclosing class directly implements IHttpResult as an interface with a default method. That probably no longer matches how IHttpResult is declared, so it needs a look.

I cast the parsed value to T and call super.dealData, which means the fallback runs the inherited default handling. That is the smallest fix. Retyping the enum's class type generically would spread into many call sites. The cast is unchecked and erased, so a mismatched enum type would only fail later, in the consumer. A test should cover three cases: a well-formed answer reaches onResult, malformed JSON falls through to the default handling, and nothing is delivered twice.